When a calculator field contains text that fails to parse, the cube/cuboid volume screen keeps showing the result of the previous calculation, with no message. That stale number looks like the answer for the current input. Any failed calculation should clear the displayed volume.

In CubeCuboidFragment, both click handlers, cube and cuboid, parse their inputs inside a try block. The catch only flags the first empty field with setError. Non-empty text that still fails to parse sets no error, and volumeText is never touched. So the old volume stays on screen, and the code comment says so outright. The fix is to blank volumeText at the top of each catch, before the empty-field checks. That way every failure, empty or malformed, leaves no result behind. I'm keeping the existing error-marking order as it is and not adding a message for malformed text, because that would be a separate behaviour change. The first catch's comment must now say the result is cleared.

The same stale-result pattern is in the other calculator fragments. There the matching output views get cleared too, including both outputs on the triangle screens. A test should enter a valid length and see a volume. Then it should enter unparsable text, such as a lone "." or "-", and check that volumeText is empty and no error is set. It should also check that an empty field still gets its error and an empty result.